The "Add to playlist" dialog for online tracks and for YouTube videos only lists playlists that already exist. A user who wants to put a song into a new playlist has to back out, create the playlist somewhere else, then return and open the menu again. The dialog should let the user start a new playlist on the spot by typing a name, and the song they were adding should go into it. The new playlist should then be offered the next time the dialog opens.

Both entry points in MenuUtil, addToPlaylistDialog for a YoutubeSongStatsItem and its online counterpart, build an adapter from the existing playlists and pass it to showPlaylistDialog. That helper builds a MaterialDialog with a title, the adapter, and a cancel button. It keeps a single playlistDialog reference so it never shows two dialogs at once. There is no way to create a playlist from it, so an empty or unsuitable list is a dead end.

The helper is shared by two playlist stores, YouTube and online, and each has its own create call in PlaylistUtil. I plan to give showPlaylistDialog a create callback that takes a String. Each caller passes a lambda that calls PlaylistUtil.createPlaylistYoutube or createPlaylistOnline with the name and the song in hand. This keeps the dialog code type-agnostic and avoids a branch on adapter type. A neutral "New playlist" button opens a second dialog with a required name input (allowEmpty false) and hands the name to the callback. Pressing a MaterialDialog action button probably dismisses the picker, and its dismissListener clears playlistDialog. Those create functions may not exist yet and would then need writing: each makes the playlist and adds the song. The string resources new_playlist and playlist_name also need a look.

Tests should cover both flavours. One YouTube test creates "Road trip" from the first chart row, checks that the next dialog offers Favourites and then Road trip, and adds the second video. Road trip should then hold both ids in order. One online test checks that Recently played stays hidden, creates "Workout" from the first result, and adds the next result through the dialog.